The ride booking screen sends wrong data to the confirmation step and fails silently. If the route distance hasn't arrived or couldn't be read, Next asks for charges with a distance of zero. A short route given in metres, such as "850 m", is taken as 850 km. Choosing Round Trip still sends "One Way". Pressing Next a second time sends item lists that contain the earlier lists as well. When the distance or charge response is malformed, the user sees nothing. Bookings should carry the right distance, trip type and items, and failures should tell the user to try again.

Right now RideNowActivity calls calculateDistance once from onCreate when online. Until that response arrives, distance123 stays at 0.0. The Next handler checks the truck selection and connectivity, then calls getCharges. getParams puts distance123 into the request as it is, so a slow or failed distance lookup sends "0.0" and the backend prices a zero-length trip. I'll gate the charge request on the distance. If distance123 is still zero when Next is pressed, I ask for the distance again instead of the charges. I prefer that to disabling Next, because it also recovers when the first request failed. Offline, Next still does nothing and shows no message. I leave that alone.

The parsing in calculateDistance strips every character except digits and dots. Then it uses the number whatever the unit was. Google's distance text is in metres for short routes, so "850 m" turns into 850. I check whether the text ends with " m" and divide by 1000 in that case. " km" doesn't end in " m" because of the k, so kilometre texts stay as they are. The value stored in PrefManager comes from the same distance123, so it becomes kilometres too. I'm guessing it's written from distance123, and a test should check that.

Both response handlers swallow JSONException with printStackTrace only. For the distance, the user is left on a screen where Next will quietly ask again and fail again. For the charges, the progress dialog has already been dismissed and nothing happens. I add a short Toast, "Something went wrong, please try again later", in both catch blocks. The fields stay unchanged on failure, as they did before, so distance123 stays zero and Next keeps asking for the distance rather than the charges.

The other two bugs are in the charges success path. The rbtnRoundTrip branch puts "One Way" into trip_type, which is a plain copy mistake and should be "Round Trip". The item strings id, name, items, weight, length, breadth, height, measurement and category start empty as fields. But the loops append to whatever they already hold. After coming back from the confirmation screen and pressing Next again, each list grows by another copy. I reset all nine to "" right before the loops, so each Next builds them from empty. I update the field comment and the comments in onCreate and getParams to match.

Some edge cases. A real route of exactly zero distance, with source equal to destination, will now keep asking for the distance instead of pricing. That seems acceptable, but I should keep it in mind. The metre check relies on the exact " m" suffix. Texts with commas like "1,234 km" still parse as before.

Tests should pin several things down. Round Trip sends "Round Trip" while One Way still sends "One Way". A second Next after returning sends item_id as a single "2," and not a doubled list. A destination near the source stores a kilometre fraction as the distance. A destination with no route shows the toast on load, and pressing Next then shows the toast again and starts no activity, which proves no charge request went out with zero distance.